This screen lists a user's followers or the people they follow, but it opens the wrong list. When a caller asks for followers, the following list loads, and the other way round. The page's wording follows the same flag, so it is wrong too. A missing extra should still fall back to the follower list. Separately, the shared image-loading and request-subscription helpers this screen uses have been renamed across the project, so the screen no longer builds. It needs to compile against the renamed helpers and show the list the caller asked for.

Right now `initData` reads `IS_FOLLOWER` into `mFollower` with a default of -1. It then sets `followerList = mFollower != UserFollowLayout.FOLLOWER_TYPE`. Everything downstream trusts that boolean. The refresh path and the load-more path both pick `userService.getFollowers` when it is true and `getFollowing` when it is false, and the comment says the follower wording keys off it as well. So a caller that passes `FOLLOWER_TYPE` gets `followerList == false` and lands on the following list. That is the inversion users see.

The fix belongs in that one comparison, not at the call sites. I compare against `UserFollowLayout.FOLLOWING_TYPE` instead. Passing it means "following", and any other value means "followers". That keeps the comment's promise: any value other than the following type, including the -1 default for a missing extra, selects `getFollowers`. I could instead test `mFollower == FOLLOWER_TYPE` for true. But then a missing extra would flip to the following list, which changes the fallback callers probably rely on. Comparing against the following constant fixes explicit callers and leaves the default where it was. That holds as long as `FOLLOWING_TYPE` is not -1, which I should confirm in `UserFollowLayout`. I also update the comment so it names the constant the code actually tests.

The other half is mechanical. The shared helpers have been renamed project-wide, and sibling screens are moving the same way. `HttpResultMerger.subscribe(observable, callback)` becomes `subscribeWithCallback`. The three-argument form with the error flag becomes `subscribeWithFlagAndCallback`, but this screen does not use it. `ImageLoader2.load` splits by name. The overload that takes a placeholder resource becomes `displayImagePlaceholder`, and the plain one becomes `displayImage`. Here that covers the avatar with `R.mipmap.ic_default_white`, the badge with no placeholder, and the topic header icon, which does have a placeholder. I have to match each call to the right variant, or the avatar and topic icon would lose their placeholder. The `bindLifeCycle(this)` wrapping on `LoadMoreCallback` and `AttentionListCallback` stays as it is.

The flow around the requests stays the same. Refresh resets `page` to 0 and requests page 0. Load-more pre-increments `page`. The `refreshing` and `loadingMore` flags are still set after subscribing, and a request made while one is in flight is dropped, not queued. I'm only swapping the method name at those four sites, not the order of operations.

Elsewhere, every other caller of the old `subscribe`, `load`, `dp2px` and similar names has to move too, or the build stays broken. Some are in files I'm not touching in this screen. I should also check anything else that reads `IS_FOLLOWER`, or compares against `FOLLOWER_TYPE`, for the same inversion. Callers that launch this activity probably pass one of the two constants, and they need a quick look to confirm which one they mean.

For tests, I'd launch the activity three ways and check which service method is called on refresh: with `FOLLOWING_TYPE` it should be `getFollowing`, and with `FOLLOWER_TYPE` or no extra it should be `getFollowers`. Load-more should hit the same method with page 1 after a refresh, and a second load-more while the first is pending should issue no request. A check that the avatar still gets the default placeholder would catch a wrong image-helper variant.